The request model classes in app.discover.adapter each do their null-parameter checks, equality comparisons and default-argument constructor marker through different helpers. This class uses fqc.mvn, fqc.mvm and fpw. Others use Checks, RuntimeChecks, DefaultArgsMarker or ConstructorMarker. The names are unclear, readers cannot tell what each call does without opening the helper, and the same job is spelled several ways. I want NPUpdateHotTagsAndReviewReq and its sibling request classes to use the standard Kotlin runtime intrinsics for these checks and for the marker type. Behaviour must stay exactly as it is today.

NPUpdateHotTagsAndReviewReq is a Parcelable request with six fields. The main constructor rejects a null campaign or timeZone through fqc.mvn. The masked constructor takes an int mask and an fpw marker; it defaults hotTagId and reviewId to -1 and takes timeZone from DateUtils2 when bits 4, 8 and 32 are set. equals compares each field with fqc.mvm. writeToParcel and the ParcelCreator's createFromParcel also guard their Parcel argument with fqc.mvn, labelled "out" and "parcel".

The problem is readability and consistency, not a wrong result. fqc.mvn and fqc.mvm are probably a not-null parameter check and a null-safe equals, and fpw is an unused tag type for the defaults constructor. The names say none of that. Sibling classes use other names for the same three roles: Checks.areEqual and DefaultArgsMarker in NPLikeRequest, RuntimeChecks and ConstructorMarker in TrialReadRequest. Moving every class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker gives one well-known vocabulary.

I could use java.util.Objects.equals and Objects.requireNonNull instead, but I'd rather not. requireNonNull gives a different exception message, and the parameter names passed today ("campaign", "timeZone", "out", "parcel") should keep reaching the message in the same form. The Intrinsics calls are the ones whose contract matches what these helpers appear to do. The marker also has to be a single shared type, so all the masked constructors look alike. I still need to read fqc and fpw to confirm that mvn throws in the same situations as checkNotNullParameter and that mvm treats two nulls as equal. If either differs, the swap changes behaviour.

The edge cases are all about the replacement matching exactly. A null campaign or timeZone must still throw from the primary constructor, and a null parcel must still throw before any write. In equals, fields that are both null must compare equal, and Integer fields must still compare by value, not identity. The masked constructor's logic is untouched, so mask 44 should still change exactly hotTagId, reviewId and timeZone. The marker argument is never read, so its type matters only for overload resolution at call sites.

Other code has to move with this class. Every caller of the masked constructor that passes a cast null marker, such as (fpw) null or (DefaultArgsMarker) null, must cast to DefaultConstructorMarker or the call will not compile. NPLikeRequest's no-arg constructor already needs this. NPReviewReportRequest, NPSerialPrivilegeRequest, NPLikeRequest and TrialReadRequest get the same treatment. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once nothing references fqc, fpw, Checks, RuntimeChecks, DefaultArgsMarker or ConstructorMarker, those helpers may be removable, but that needs a search first. The cft and DateUtils2 imports stay as they are.

Tests should pin the behaviour down, not the helper names:
- Constructing with a null campaign or timeZone throws.
- writeToParcel and createFromParcel reject a null Parcel.
- equals is true for field-wise equal instances, including when nullable Integers are null on both sides, and false when any single field differs.
- A parcel round trip yields an equal object, with the flag-then-value ordering intact.
- The masked constructor with mask 44 yields -1, -1 and the DateUtils2 offset while keeping campaign, bookId and likeStatus.